The page-change callbacks in WelcomeActivity use meaningless parameter names (arg0, arg1, arg2), so the scroll handling and its comment are hard to read. Give them names that describe what each value means, with no change in behaviour.

WelcomeActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take generic arg0/arg1/arg2 parameters. Only onPageScrolled does any work. It highlights the indicator for arg0, the page at the left edge while scrolling, and shows indicatorLayout only when that index is 4, which hides it otherwise. Because the comment has to explain what arg0 is, a reader has to map positional names back to their meaning. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the listener passes. The comment and the `== 4` comparison then use `position`.

This is a pure rename. The logic, the threshold of 4 and the visibility toggling stay exactly as they are. Nothing outside the method bodies refers to these parameter names, so no other code needs to change. The empty callbacks stay empty. No new test is needed beyond the existing behaviour: the indicator stays visible only on index 4.